HListPopupView looks up its cancel button and its recycler view by hard-coded integer IDs. These break silently whenever resources are regenerated or renumbered, and they make the code hard to read. The lookups should use the generated resource references, so they keep finding the right views.

Today HListPopupView inflates its layout and then calls findViewById with the raw integers 2131165290 and 2131165603. The first gets the cancel click listener that calls itemSelectListener.onDismiss(). The second is cast to the recyclerView that receives a four-column GridLayoutManager. These literals only work as long as the generated R values keep those exact numbers. If the R class is rebuilt with new numbering, findViewById returns null or the wrong view, and the setOnClickListener or setLayoutManager call fails at runtime. I am replacing them with R.id.btnCancel and R.id.recyclerView, which means importing org.yy.vip.R. The same cleanup is going through other views such as Header, ChooseItem and ImgTitleItem, as well as SalaryActivity.

I need to confirm that the inflated layout really declares btnCancel and recyclerView. If no layout declares them the build fails, which is better than a silent mismatch. Probably the layout ID passed to inflate in this class deserves the same check and treatment. A simple test is worth adding: inflate the popup and assert that the recyclerView has a GridLayoutManager with span count 4 and that clicking cancel triggers onDismiss.